When an APK holds no matching .info entry for the selected type, unpacking still reports success in reading the info and carries on as if metadata had been loaded. It should instead report failure, so that files without the expected info are not treated as supported.

Right now getInfoFromApk opens the zip and walks its entries looking for a name that ends in ".info" (case-insensitive) and contains typeC in upper case. On a match it hands the stream to parseInfo and breaks out. After closing the zip it returns true no matter what happened, so an archive with no matching entry reads as success. Only an exception leads to the error path. Callers then go on with whatever info state was already there, probably empty or left over from before.

The fix is to track whether a match was parsed and return that flag in place of a constant true. I keep the zip close and the exception path as they are, so a thrown error still reports through error. It's worth checking that callers already treat a false return as "not supported" and re-enable the UI. A test should give an archive with no matching .info and expect false. It should also give one with a match and expect true.